The feedback list screen has two problems. The cached-feedback reader is never closed after its file is read, so a file handle leaks. Also, if the screen is recreated mid-load, it restores a spinner that nothing will ever dismiss. Restored state should reflect real work in progress.

When the activity reads its cached feedback file, it wraps a FileInputStream in a BufferedReader, reads one line and passes it to parseFeedbacks. The reader is never closed. I'll read the line inside a try and close the reader in a finally, so the handle is released even if readLine throws. Closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream. The existing outer try and its handling stay as they are.

In onRestoreInstanceState the code copies "IsLoading" straight into loading and shows the loading indicator. After recreation, the request that was running probably no longer reports back to this new instance, so the spinner just stays up. Instead I'll reset loading to false and, if the saved flag was true, call refresh() to start a real load. Otherwise I'll hide the loading state and call updateEmptyState as before. This relies on refresh() setting up its own loading UI, which I still need to confirm. A test should rotate the screen during a load and check that the load restarts and the indicator clears once it finishes.